The generated data-binding code for the member card screen computes the visibility of the empty-list hint with bare numbers 0 and 8, and its comments describe outcomes the same way. This is hard to read and easy to get wrong when editing. The visibility logic should read in terms of the platform's named visibility states, with exactly the same behaviour as today.

Right now vmMyMemberCardsGetValueSizeInt0ViewVISIBLEViewGONE is set to 0 when the list size check is true and 8 otherwise. Then vmMyMemberCardsGetValueNotNullVisibility picks that value when the list is non-null and falls back to 8 when it is null. The net effect is that the hint shows only for an existing, empty list. A null list hides it, and so does a populated one. The numbers match View.VISIBLE and View.GONE, but a reader has to know that mapping, and the comment's "8 (GONE)" phrasing only half explains it.

I'll swap the literals for View.VISIBLE and View.GONE and reword the example comment to speak in named states. I'm not refactoring the boolean chain, because the variable names already encode that structure. The player binding has the same pattern for layoutFocusVisibility and its comment, so I'm updating it too, to stay consistent. The View import in both files is probably already present, but I still need to check it. A test should pin the three cases: null gives GONE, empty gives VISIBLE, and three cards give GONE.